Several Robolectric test classes each carry their own small helpers for driving the app, and they have drifted apart. The professional settings and résumé tests each define a private way to press "yes" on a confirmation dialog. The company home tests keep their own helpers for typing, picking spinner entries, opening the next screen and bringing a screen back. I want one shared place for answering confirmation dialogs and the other common steps, so every test confirms dialogs the same way. It should also make declining as easy as accepting, and leave less duplicated code to keep in step.

Right now ProfessionalSettingsTest has a private yes() that takes ShadowDialog.getLatestDialog(), casts it to the support-library AlertDialog, clicks its positive button and then calls AppRun.idle(). ProfessionalResumeTest has an identical copy. Four places in the settings test use it: confirming the e-mail change, confirming the password change, confirming the live-chat hand-off to WhatsApp, and confirming logout. The cast ties the helper to one dialog class. The helper can only say yes, so a test that wants to decline a dialog would need yet another private method.

Other helpers are moving into AppRun anyway: open, back, click, type and select. So I'll put dialog answering there as AppRun.answer(boolean), with true meaning the positive button. AppRun now imports Dialog, DialogInterface and ShadowDialog, so the shared version can probably press a button on any dialog rather than casting to the v7 AlertDialog. I still need to confirm that it works against the dialogs these screens actually show. It must also idle the main looper after the click, as yes() did. Each call here is followed straight away by AppRun.next or by reading shadowOf(suggestions).getNextStartedActivity(), and those only see the started activity once the button's listener has run. If no dialog is up, getLatestDialog() returns null. The old helper would have failed with a null pointer there, and I'd like the shared one to fail at least as loudly rather than pass quietly.

In this file I switch the four yes() calls to AppRun.answer(true) and delete the private method. That leaves the AlertDialog and ShadowDialog imports unused, so they go. The View import appears to be unused already, so it goes too. ProfessionalResumeTest needs the same treatment. It also loses its own type() in favour of AppRun.type and select, and CompanyHomeRun swaps its open, back and type helpers for the AppRun versions.

The existing assertions already pin the behaviour, and I keep them unchanged. After the e-mail change, the next screen must be LoginStarterPageActivity and SessionManager.isLogin must be false. After the password change, logging in with "newsecret9" must succeed and the old password must be refused. The live-chat intent must target com.whatsapp with the expected send URI. Logout must land on StarterPageActivity with the session cleared. If answer(true) pressed the wrong button or skipped idling, these would fail.